The loan product list has three problems. First, it ignores the loan term the caller asks for, so the list never narrows by term even when one is passed in. Second, once one direct application succeeds, later applications open their goto_url page even when the server never confirms success for them. Third, each time recommendations load, another recommendation footer is stacked under the list. The list should filter by the requested term, open a goto_url page only when that application succeeds, and show at most one recommendation footer.

Right now initData reads op_type, loan_order, guarantee_type and apply_from from the intent, but it never reads a loan term. The request map gets rn, standard_type and loan_limit, plus op_type when that is set, so the server never learns which term the user picked. I'll read loan_term in initData and default it to "0" when it is empty. Reusing getStringParam follows how the nearby fields are read. I'll put loan_term into the map under the same non-empty guard that op_type uses. The default means it is always sent, and "0" probably means "no term filter" on the server. That still needs checking against the API.

applyForProduct's doc comment says applySuccess is set by an APPLYSUCCESS code in onMsgSuccess and is never reset. So after one success in the activity, every later apply opens goto_url. Clearing the flag at the top of applyForProduct scopes it to a single application. The comment has to change to match. A test should apply twice, return APPLYSUCCESS only the first time, and expect no navigation on the second.

showFastLoanList builds a new OrderListRecommProView and adds it each time it gets a non-empty list. On refresh or paging that stacks footers. I'll remove the old recommProView from listView before making the new one. I prefer this to reusing the view and rebinding it, because the bind path branches on action_type and a fresh view keeps it simple. An empty list still leaves the earlier footer in place. A test should call showFastLoanList twice and expect exactly one footer.